The archive job tests leave two behaviours unchecked. Nothing verifies that extracting an AES-encrypted zip with the wrong password shows the wrong-password error and leaves no extracted file or partial output folder behind. Nothing verifies that opening a split-APK bundle (.xapk) starts an install only when its manifest.json metadata belongs to this app, and that otherwise it fails with the "can't open file" error. Both are user-visible outcomes that could regress silently. The tests should cover them, and selecting list entries by name should work the same way in every test.

Today the test class's `openAndSelect` helper navigates the browser to a directory, clears the list model, collects the displayed names, asserts that each requested name is present and selects it by index. That selection code is only reachable through `openAndSelect`. So tests that need to change the selection after the activity is already open do it their own way. The multi-format extraction test filters `fileListModel.items` by `FileNode` name after `clearSelection`. The TV uninstall test loops over items looking for an `InstalledAppsTab` instance and calls `selectSingle`. Three ways of doing one thing makes new tests harder to write.

I'll split the selection half of `openAndSelect` into a static `select(MainActivity, String...)` helper. It clears the model and selects entries by their displayed names, as long presses would. `openAndSelect` then calls it and returns the activity. The extraction loop can call `select(activity, name)` for each archive. The TV test can select the entry whose name is the `uninstall_application` string, so it no longer needs to know the tab's class, and that import goes away. This assumes the tab's shown name is that string. I'll confirm that when I run it. Another option is to keep `openAndSelect` and reopen the activity for each selection, but that is slow and changes what the multi-step tests exercise.

For the wrong-password case, I'll build the archive with zip4j. The test creates `src/secret.txt`, then adds it to `locked.zip` using `ZipParameters` with encryption turned on and `EncryptionMethod.AES`, under the password "right". It opens the archive, triggers `uncompress`, types "wrong" into the second `EditText` of the dialog and confirms. It then joins the decompress thread with a timeout and idles the looper. The toast should equal `error_wrong_password`. Neither `secret.txt` nor a `locked` directory may exist in the download folder. The last check matters because a failed extraction that leaves an empty or partly written folder looks like success to the user. The index 1 for the password field is an assumption about the dialog layout that I still need to check.

For the split bundle, I'll write two `.xapk` zips. Each has a `manifest.json` naming its package and listing `base.apk` as a split, plus a `base.apk` entry whose bytes come from `target/resources.ap_`, the app's own compiled resources. Only the bundle naming `com.jalsabex.app` matches that APK. Opening `com.other.app.xapk` must create no installer session and must show `error_in_open_file`. Then I select the second bundle and open it. The first session's app package name should be `com.jalsabex.app`. Because both checks run on the same installer, the test also shows that the failed attempt left nothing behind.

Edge cases: the thread join uses a 20-second cap, so a hung extraction fails the test instead of blocking it. The xapk test depends on `target/resources.ap_` existing, which ties it to the build layout. That is probably acceptable for a Robolectric test. `ShadowToast.getTextOfLatestToast` checks only the most recent toast, which is the one I want. Besides the helper split, only imports change outside the tests: `assertFalse`, `ShadowToast`, `ZipParameters` and `EncryptionMethod` come in, and `InstalledAppsTab` goes out.